Calls to Toast.makeText in the answer callback handler, and in several other listeners and dispatchers, pass the display duration as a bare 0 or 1. Readers have to remember which number means short and which means long, and lint tools may flag the magic numbers. Each toast should name its intended duration with Android's standard Toast constants. What users see must not change: every message should still appear with the same short or long duration as now, so the code becomes clearer without any behaviour shift.

In this handler, the toasts for an image over the size limit ("size larger than 15mb") pass 1 as the duration. They fire in three places: after the camera photo, after a crop, and after a gallery pick. The toasts for a null crop result and a null photo URI pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the numbers already mean short and long. The trouble is only that they are unlabeled.

I'll swap each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The constants have the same values, so the compiled behaviour is unchanged. I'm not turning the "15mb" text into a string resource here, and I'm not changing which duration a given message uses. Either of those would be a separate decision and should not ride along with a readability cleanup. The surrounding logic stays as it is: the size check, the Glide loading into helpIcon, showSubmitTooltip, and the crop launch through activityLauncher.

The same pattern shows up in the subscription click listener, the buy-subscription and campaign response listeners, and the response dispatcher. Those get the same mapping so the codebase is consistent. Other toast calls in the project probably still use literals and need a search. There is no logic to unit test. A lint or static check that rejects integer literals as the duration argument of makeText would keep this from coming back, and a quick manual check that the oversize-image toast still shows long would confirm nothing moved.